The shared click listener that routes button taps by index still depends on in-house helper types with unclear names. These cover fragments, result launchers, dialogs and a rating constant, and they should be the standard AndroidX types: Fragment, ActivityResultLauncher.launch, AppCompatDialog/AlertDialog. It also keeps branches for clearing a search field, one other index, and toggling password visibility. That means any unknown index is treated as a password toggle. The listener should use the standard APIs and handle only the permission, finish, dialog-dismiss and rating clicks. It should be readable, and it should not cast unrelated targets.

Today `ActionListener.onClick` switches on an index and casts its target to whatever that index expects. Several branches reach through helper types whose names tell me nothing. The permission screen's launchers are called through `J(...)`. The favourites fragment is typed as `r` and reaches its activity through `l()`. The subscription dialog is cast to `StyledDialog` and held as `BaseDialog`. The rating branch reads `RatingDialog.defaultFlags`. Past index 9, case 10 clears a `d_2` search field's `EditText` and calls `q()` on it. Case 11 calls `u()` on a `j_2`. The `default` branch treats every other index as a `t_2` password toggle. It flips the `TextView` between `PasswordTransformationMethod` and plain text, restores the selection end when it is not negative, and then calls `q()`.

The need is readability and correctness of types. The AndroidX classes already provide what these helpers wrap: `Fragment.getActivity()`, `ActivityResultLauncher.launch`, and `AppCompatDialog.dismiss()` on an `AlertDialog`. Using them directly means a reader can see what each branch does without chasing unclear names. The trailing branches don't belong here. They deal with text-field widgets, not with the screens this listener otherwise serves. The catch-all `default` is also risky, because any stray index gets cast to `t_2`.

My plan is to swap the types and calls one for one and keep each branch's behaviour. The MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent still goes to `settingsLauncher`, now through `launch`. `ActivityNotFoundException` is still caught, and the runtime permissions still go to `permissionLauncher.launch(PermissionActivity.PERMISSIONS)`. The favourites branch still finishes the activity only when `getActivity()` is non-null. The dialog branch still dismisses. The rating branch keeps its logic: exactly 4.0 opens the store page, above 0 dismisses with the thanks toast, and 0 does nothing. Only the constant it reads changes, to `RatingDialog.DEFAULT_VALUE`, so that name has to exist on `RatingDialog`. I'm not wrapping the new types behind fresh adapters. That would just rebuild the indirection I'm removing. Cases 10, 11 and `default` go away completely, along with their `j6` imports.

Removing `default` changes behaviour for any caller that still passes an index of 10 or more. The switch simply ends and the click does nothing, where before it cleared a search field or toggled a password. I need to check every place that constructs `ActionListener` with those indices. Those call sites, probably the search and password-field components, need their own click handling. Otherwise the clear button and the visibility toggle quietly stop working. Imports that only the removed branches used, such as `Editable`, `EditText`, `TextView`, `PasswordTransformationMethod` and `TransformationMethod`, should be checked too, and dropped if nothing else needs them.

Other things have to line up as well. `PermissionActivity.settingsLauncher` and `permissionLauncher` must be real `ActivityResultLauncher` fields, with `launch` taking an `Intent` and a `String[]` respectively. `FavouriteFragment` must extend `androidx.fragment.app.Fragment`. The object passed for case 8 must actually be an `AlertDialog`, which means whatever `SubscriptionActivity` builds has to be one. If it still builds the old dialog type, the cast fails at runtime. `k_2.i` null checks and `SubscriptionActivity.DEFAULT_FLAG` stay as they are.

Tests should pin down several points. Each surviving index should reach its intended effect: the settings intent has the package URI and default category, and the permission launcher is called with `PERMISSIONS`. The favourites branch finishes the host activity and does nothing if the fragment is detached. The dialog branch dismisses an `AlertDialog`. The rating branch should be checked at 0, at a value between 0 and 4, and at exactly 4. A test should also confirm that an index outside 0 to 9 is a no-op and no longer throws a `ClassCastException` on an unrelated target.